Deleting a video from the local video list doesn't work against the current library-item model and DAO. The delete path still uses old field and method names. Deletion should remove the source file, cover image, preview video and cached audio from disk, and remove the database row, so nothing stale remains.

In LocalVideoListFM, the delete handler runs on Dispatchers.IO. It removes the selected item's files with GeneralUtil.deleteWhenFileExist, removes the row through libItemDao(), then clears selectedFile and reloads the list. It still refers to filePath, coverPath, previewPath, cachePath and deleteItem. The Table_LibItem schema now has fileRealPath, videoFirstFrameImagePath, fileVideoPath and fileAudioPath columns, and the other callers are moving to the new DAO names, such as insertLibItem and getLibItemByUid. So this block has to follow: fileRealPath for the source, videoFirstFrameImagePath for the cover, fileVideoPath for the preview, fileAudioPath for the cache, and deleteLibItem for the row.

I'm mapping the fields one to one and leaving the structure as it is. deleteWhenFileExist already copes with a null path, and the existing null-safe calls on selectedFile don't need to change. I still need to check that deleteLibItem is declared on the LibItem DAO and matches on uid, the primary key. A test should delete an item with all four paths set and confirm both that the files are gone and that getLibItemByUid returns null.